The app's network facade has no calls for three actions the screens need. It cannot fetch the system message list page by page, check the Alipay result of a retail order, or clear all of a user's messages. Without these, the message and retail payment flows can't reach the server.

Each existing method in NetInterface follows the same shape. It builds an Intent named after a server action, puts the request fields in as extras, and passes it through IntentTools.intentToMessage to EzNet.Request with the caller's Handler and reqID, a 0 argument and a 30000 timeout. Nothing here exposes the system message list query, the retail commodity Alipay query, or the delete-all for user messages. So screens such as the retail checkout and the message list have nothing to call. I add three static methods in the same pattern rather than a generic helper, so they read like their neighbours.

The system message request carries a paging mark string and a count num. The Alipay query carries the retail order id under the key "retailorderid". The delete-all request has no extras. The extra keys and action names must match what the server expects, and that is worth confirming. A test could use Robolectric, as EzNetTest does, to check that each call produces a message with the right action name and fields.